The Russian-locale check that decides whether fragments get the Traditional Arabic font is a bare "ru" string literal, duplicated across many fragments, including the category dialog rows in PlacesFragment. Every check should refer to one shared definition, so the language code stays consistent and can change in one place.

In PlacesFragment the category dialog adapter's getView compares Locale.getDefault().getLanguage() against the literal "ru". For any other language it sets the Traditional Arabic typeface on the row's text1 view. The same literal sits in SettingsFragment, PlaceDetailFragment, both map fragments, PlaceImageDetailFragment and BasePlacesFragment. A typo in any one copy would quietly give that screen the wrong font. So I'm adding a RUSSIAN_CODE constant to the project's Definitions class and pointing every check at it.

In this file the change is just the import and the swapped comparison. The negation stays as it is, so Russian rows keep the default typeface and every other language gets the Arabic font. Behaviour only stays the same if RUSSIAN_CODE holds exactly "ru". I need to confirm that, and to confirm each call site still compares the same way. A test could set the default Locale to Russian and then to another language and check which typeface the dialog row gets.